When a tab is selected by its tag, its fragment appears but the tab strip does not mark the tab as selected, so the indicator and any selection listeners stay out of sync. When a tab is removed, its fragment stays attached in the fragment manager and keeps showing or leaking. Both should behave consistently.

When I select a tab by matching foundTabInfo.tag against each tab's tag, the loop calls showTabFragment(tab) directly and then setScrollPosition. That swaps the fragment but skips the tab layout's own selection. The tab isn't marked as selected, and onTabSelected never fires through the normal path, so the UI state and listener state drift apart. Calling tab.select() instead puts the work back on the layout. Since this class is the OnTabSelectedListener, the callback should probably show the fragment itself, so I don't need to call showTabFragment separately. I still need to check that onTabSelected really does route to showTabFragment. I also need to check what happens when the tab is already selected, since that probably goes to onTabReselected instead.

For removal, the loop drops the TabInfo and the tab but never touches the fragment registered under info.tag. A stale fragment stays in fragmentManager, and a later tab reusing that tag could pick it up. I look the fragment up with findFragmentByTag and remove it with commitNowAllowingStateLoss. That runs synchronously, so the next lookup no longer sees it, and it won't crash if state is already saved. Tests should cover both. Selecting a tab by tag should leave the layout's selected position at that tab. Removing a tab should mean findFragmentByTag returns null for its tag.